Inside Connection, the map that holds each Link, keyed by remote station id, is called "listeners". It also serves as the lock for link access. The name is misleading: these entries are links that send and receive packets, and the class already keeps a separate list of frame listeners under "loggers". Readers mix the two up, and the class comment and inline comments carry the wrong term. The field and those comments should call them links. Behaviour, locking and the public addListener method must stay exactly as they are.

Connection keeps a private Map<Short, Link> named listeners. It is filled by addListener, which sets the link's context and stores it under getRemoteId(). It is read in several places. handleReport looks up the sending station's link. update() iterates every link after running the handlers' timers. The outgoing path hands a selected packet to the link for its destinationNodeId. The inbound path calls receive on the link for sourceNodeId when forwarding is on. The clear path walks all links. Every one of these accesses is wrapped in synchronized on the same map. The class comment states outright that this map doubles as the lock for link access.

The problem is just the name. Nothing in the map is a listener in the sense the rest of the class uses. The class holds a List<FrameListener> called loggers, and Link objects actively send and receive messages rather than observe events. So "listeners" suggests the wrong type. Comments built on that word, such as "Link listeners are not notified" in the verify-request branch, or the reset javadoc's list of what survives, make it worse. Renaming the field to links brings it in line with its value type and with the wording the class comment already uses for "link access".

I am keeping the scope to the private field and the comments that describe it. The public method addListener also carries the old wording. Renaming it would be more consistent, but callers elsewhere in the project depend on that name, and the request is explicitly to leave the public surface alone. So it stays, and so does its body's behaviour: set the context, then put under the remote id. Because the field is private, the rename is confined to this class. Still, I should check quickly that nothing reaches it reflectively or through an accessor I am not thinking of.

Locking is the part I have to be careful with. The map is both the data and the monitor. Every synchronized block that names listeners must switch to links, including the nested one inside the outgoing-send branch and the two separate blocks in the clear path. If one were left on a different object, the code would not compile anyway, since the old field no longer exists. The real risk is an accidental switch to some other object such as handlers. The monitor must remain the same HashMap instance created in the constructor. Only the field holding it is renamed, so lock identity and ordering are unchanged.

The comments have to follow. That means the class javadoc sentence about the lock, the verify-request comment, which becomes "Links are not notified", and the reset javadoc, which lists what stays across a reset. The semantics described by each comment are untouched. Verifiers, links, queued packets and lostCount still persist across reset. Only the parser, counters and handlers start fresh.

A test should show nothing moved. It should register a Link through addListener and confirm that a report addressed to this station from that remote id reaches it. It should check that a forwarded inbound packet arrives via receive, and that an outgoing packet for that destination goes through sendMessage. It should also confirm that a verify request sent while verification is in progress restarts the verifier's queue timer without touching the link. Finally, it should check that links survive reset.